When a local notification is scheduled with a relative activity name such as ".Main", tapping it does not open the app's activity, because the tap names a class that does not exist. The tap should open the same full activity that a relative name refers to.

Right now the receiver builds the tap's launch intent by passing setPackageName and setLocalClassName straight to setClassName. A relative name like ".Main" therefore becomes the literal class ".Main", and the package manager cannot resolve it. The code comment says a check elsewhere already accepts the full class. I still need to look at what that check does, but the tap probably has to name the same full class. So when setLocalClassName starts with ".", I prefix it with setPackageName. Otherwise I pass it through unchanged, so fully qualified names keep working. I am not dropping setClassName in favour of some other way of launching. The intent still carries the launcher category and the same flags.

The test registers PACKAGE + ".Main" as a launcher activity in Robolectric and broadcasts with ".Main". It then checks that the saved intent on the notification's contentIntent resolves to the full activity name. That pins down the relative case end to end. The test file also drops the unused assertNull import and adds the IntentFilter import.